Several UI test classes each keep their own private copy of the helper that finds a secret's row in the home tab's latest feed. The copies have drifted apart: they differ in whether they switch to the home tab first and whether they wait or just sleep. The suites should share one consistent way to reach a feed row, with a clear failure message when the row never appears.

In this test class, the private `feedRow` takes home activity "1" and clicks `layout_new_article`. It waits with the local `await(home, text)`, finds the `TextView` holding the text, and climbs parents until it reaches `layout_article_row`. It never selects the top tab itself. The other test classes have near-copies: one uses a fixed `settle(1500)`, another an inline `Host.await`. I am moving a single version into `Host` and calling `Host.feedRow` from `authorPage` and `profile`, then deleting the local copy.

The shared helper clicks `layout_top` before reading the home activity. That is probably harmless here, since these tests start on the main screen, but it is worth checking. It also throws an AssertionError naming the missing text instead of failing on a null row. The local `await` helper stays, because `profile` still uses it on the detail screen. The existing author-page and reply-profile tests should pass unchanged, which shows the shared helper behaves the same.